The attribute dispatch in the tiled list widget class compares incoming attribute IDs against bare hexadecimal literals such as 0xe, 0x1db0, 0x1db1, 0x1db2 and 0x2cbd. Nothing on the page says which attribute each number is. The comments have to explain the numbers, and a renumbering elsewhere would silently leave this class routing to the wrong accessor. I want these switches to refer to the attributes by their named IDs, the same way the other complex widget classes are moving to, with dispatch behaviour exactly as it is today.

Today every switch in TiledListWidgetClass that handles attribute access keys off raw numbers. The method returning getManagedObjectID matches 0xe. The bool getter maps 0x1db0, 0x1db1, 0x1db2 and 0x2cbd to isVisible, isShown, isEnabled and isSelectionFocused. The bool setter handles 0x1db0, 0x1db2 and 0x2cbd. Another bool method writes mIsSelectionFocused directly, and one more routes 0x2cbd to doSetIsSelectionFocused. The add and remove listener methods cover all four bool IDs. The only way to know what a case means is to read its body, and the existing comments talk about "0xe" and "0x1db1" as if the reader already knew.

The fix is to put names on the same values. The attribute IDs are defined for the class, and the sibling classes are already switching to constants: PropertiesEditorWidgetClass uses DATA_MODEL_ATTRIBUTE_NAME and DATA_MODEL_ATTRIBUTE_ID, and PopupColorChooserButtonWidgetClass uses COLOR_ATTRIBUTE_ID and IS_MIXED_ATTRIBUTE_ID in place of 8316 and 8317. Here I use IS_VISIBLE_ATTRIBUTE_ID, IS_SHOWN_ATTRIBUTE_ID, IS_ENABLED_ATTRIBUTE_ID and IS_SELECTION_FOCUSED_ATTRIBUTE_ID unqualified. The object ID is not specific to this widget, so it comes from ICoreModuleDefinition.OBJECT_ID_ATTRIBUTE_ID, and that needs a new import.

I considered adding local private constants in this file and rejected it. That would just move the magic numbers one line up and create a second source of truth that can drift from the definitions. Referencing the shared constants is what lets a renumbering propagate.

The main constraint is that Java case labels must be compile-time constants. Each name I use has to be a static final int initialised with a constant expression, and not computed at class load. I still need to check where the unqualified names resolve. They are probably inherited through AbstractListWidgetClass or an interface in the hierarchy, and I should confirm they are accessible and constant. They must also carry exactly the values that were there before, 0x1db0, 0x1db1, 0x1db2, 0x2cbd and 0xe respectively. Otherwise this "rename" silently changes routing. Two constants sharing a value would show up as a duplicate-label compile error, which is a useful check.

Behaviour has to stay identical, including the gaps. The bool setter deliberately has no case for the shown flag, so setting it falls through to the superclass. The object ID case in the getter has no set or listener counterpart. I keep both gaps as they are and reword their comments to name the attribute rather than the number. Fallthrough to the superclass in the default branches is untouched.

A test should pin the routing rather than the spelling. Calling the getter with the object ID attribute should return getManagedObjectID. Each of the four bool IDs should read the matching is-accessor. Setting visible, enabled and selection-focused should reach the corresponding setter. Setting shown should reach the superclass path, not a local case. The add and remove listener calls should register and unregister on the right property, and one way to check that is to flip the value and observe the event. A test that asserts the named constants equal the old literal values would also catch an accidental renumbering.